GuardDialog2Activity refers to the dialog enums as `DialogEnum$DialogType` and `DialogEnum$DialogPick`. Java source cannot import or name nested types that way, so the file does not build. The guard confirmation dialog should compile and keep working as it does now. On OK, the kick or release action depends on the button label. The same broken naming shows up in other activities and views that use this dialog.

The activity imports `DialogEnum$DialogPick` and `DialogEnum$DialogType` as if they were top-level classes. The confirmation dialog then passes `DialogEnum$DialogType.ok_cancel` to `setButtons` and checks `DialogEnum$DialogPick.ok` in `EventActivated`. The `$` form is the binary name of a nested type. javac will not resolve it in an import or a type reference, so these lines do not compile. The fix is to import the enclosing `DialogEnum` and qualify the members as `DialogEnum.DialogType` and `DialogEnum.DialogPick`. Importing the nested types one by one with a dot would also work. I prefer the single outer import because it matches how the other affected files are being fixed. It also keeps the enclosing type visible at each use, the way the fully qualified usages in LoginActivity read.

The listener's parameter type has to change too. If it does not, `EventActivated` no longer matches the interface method it overrides. Behaviour should not change. The dialog stays cancelable with "确认"/"取消". On OK it still branches on the btn12 label between "踢除守护" and "解除守护", and on "踢除守护" it starts `ResponseParseTask` with the guard's user id. Other files carry the same pattern, including an `R$styleable` import elsewhere, so every occurrence needs a search. The useful check is that the module compiles and that OK still runs the matching task.